In our custom dialog builder, the confirm button ignores whatever label and click listener the caller passes in, so it can't show the right text or do anything when tapped. For example, the "offline usage ends" dialog needs its confirm button to open the account login. The button should use the caller's label and listener, and the builder should behave like a normal AlertDialog.Builder.

Right now the builder relies on members whose names are unclear. The constructor puts the inflated layout into the dialog by writing `this.a.r` directly. `a()` is overridden so the created dialog gets stored in `dialog`. The two-argument `b(CharSequence, OnClickListener)` override drops both arguments and calls `addNegativeButtonText(null, null)`. That last call is the bug: whatever label and listener a caller passes, the button in our layout ends up with neither.

I'll move everything to the public API instead. The constructor will call `setView(view)`, and the override becomes `create()`, still saving the result in `dialog`. `setPositiveButton` will pass `text.toString()` and the listener on to `addNegativeButtonText`, then return `this` so calls can still be chained. I keep the routing through `addNegativeButtonText` rather than handing the button back to the stock builder, probably because the custom layout draws its own button. One edge case: a null `text` would now throw, so the callers need a look. `showDialog` should call `create()`, and its comment needs the matching wording. Callers elsewhere that use the old names also still need a check.

A test should confirm that the label passed to `setPositiveButton` appears on the button, that tapping it fires the listener, and that `create()` keeps the dialog it returns.